The main menu's tree screen has tests that only check which buttons are enabled. Nothing checks that pressing those buttons opens anything. A tournament node, the start button, the options button and the help button could all stop opening their panels and no test would fail. I want the tests to press each of these the way a tap does. Each should confirm the right panel appears with the right content, and should leave a screenshot for review.

The existing MainMenuTest cases stop at enablement. They assert that the first of MainMenu.instance.halves is enabled and the first of quads is not. After that, the wiring from each button to what it opens is untested. I want one test per entry point. Each one opens the tree with the existing openTree helper, fires the button, waits briefly and asserts on the result. The tree visually overlaps its buttons, so a simulated touch at screen coordinates could land on the tree instead. I call performClick on the button directly, which is what a tap resolves to, and note why in a comment. For the tournament node I press halves[0] and expect Rewards to be showing. Its textLabel should start with "match-1" and mention "player-2". The start, options and help buttons I reach through Device.find with the identifiers "PJ", "PK" and "PL". These are unclear names and I will double-check them against the layout. I expect RankPanel with "rank-2", SummaryPanel with "summary-2", and HelpPanel.

Each test must close what it opened so later tests start clean. That means Rewards.hide, unregister on the rank and summary panels, and HelpPanel.hide. For the rank check, the assertion message prints the panel's collected texts. The waits are short but have to cover any opening animation. Screenshots of the match, ranks and summary go to /tmp for visual review. The detail button on IxtaTroScreen gets the same treatment in the panels test.